The company-judgment listener interface has two callbacks named onCancelled2 and onError4. The numeric suffixes say nothing about which request they belong to, and they read like leftovers from a clash with other listener interfaces. A fragment that implements several listeners cannot tell at a glance which callback it is overriding. The cancel and error callbacks should have names that plainly identify them as company-judgment events. The task class, its doc comments, and every implementing fragment should use those names consistently, with no change in behaviour.

Today CompanyJudgmentListener declares onCancelled2() and onError4(int responseCode, String errorMessage). CompanyJudgmentTask calls onCancelled2 from two places. One is cancelRequest, on the caller's thread, before it interrupts workerThread. The other is on the worker thread when no EMD token can be parsed. onError4 is called in the post-execute path when the request did not produce a success or failure response, which includes the -1 code set in the generic exception catch. AffiliatedCompanyListFragment implements both callbacks, and its log tags ("onCancellCompanyJudgmentApi", "onRequestErrorOfCompanyJudgmentApi") already describe them better than the method names do. The suffixes probably exist to avoid clashing with same-named methods from other listener interfaces the fragment implements. That is why I am prefixing the names with the domain rather than simply dropping the digits.

I'll rename them to onJudgmentCancelled and onJudgmentError. The signatures stay the same: no arguments for cancel, and (int, String) for error. I'll update every call site in the task and the comments that mention the old names, namely the cancelRequest Javadoc and the catch-block comment. The threading notes stay exactly as they are, since nothing about when or where the callbacks fire changes. In the fragment, the @Override methods are renamed. The @Override annotation means any implementer I miss will fail to compile rather than silently stop receiving callbacks. I still need to search the project for other implementers of CompanyJudgmentListener, and for any other class that calls these methods directly.

There is no behavioural change to test. It is worth keeping, or adding, a test that cancelRequest with an active worker invokes onJudgmentCancelled. A second test should check that a checked exception during the request results in onJudgmentError with code -1. That way the renamed entry points stay wired up.